A test in HomeJobsTest that confirms exiting via the "确定" dialog, after checking that the activity finishes and background music is cleared, also asserts on the websocket connection state, which makes the exit check depend on networking. The file also carries unused imports. The exit test should check only exit behaviour, and the file should compile cleanly.

The exit test taps "确定" on the latest dialog, then asserts that main.isFinishing() is true and that BackgroundMusic.backgroundMusic is null. It then also asserts that App.webSocketUtils.isConnected() is null or false. That last check is about websocket state under Robolectric rather than about the exit flow, so it probably depends on how the socket utility is initialised or torn down in the test environment. I plan to drop that assertion and keep the finishing and music checks, which are what the test is really meant to pin down. If websocket teardown on exit still needs coverage, it belongs in its own test.

While I'm in the file I'll remove the imports for ViewPager, ViewParent and ShadowToast. I believe nothing in this file uses them anymore, but I should check that before deleting them. No production code needs to change.